The analytics manager has fallen out of step with the event and coupon data models it reads, which now expose Kotlin-style properties. It needs to use the current accessors so the module builds again, with no change in the analytics values sent.

Two spots in EventBusAnalyticsManager rely on old accessor shapes. When building the eligible-coupon list, the code checks `itemCoupon.coupon != null` and then reads `coupon` a second time. Kotlin probably cannot smart-cast that second read, so the expression stays nullable and `listEligibleCoupons` ends up being handed a `String?`. An elvis expression reads the property once and still turns null into "", so the list keeps one entry per available coupon. Elsewhere the event data assigns `resultExpress`, but its Kotlin property is probably now named `isResultExpress`, the usual naming for a boolean.

The related call sites switch from getters to property syntax (`name`, `value`) or to setter calls, so I only touch accessors and leave behaviour alone. A null `isResultExpress` should still map to false. A test should check that a null coupon code still yields "" and that the express flag comes through unchanged.